The login screens are told "logged in with a complete profile" and "logged in but the profile still needs filling in" through callbacks named getStepIndex and hideLoading. Neither name says what happened, and hideLoading actually navigates away. Readers keep misreading the login flow. Please give these callbacks names that say which outcome occurred, without changing behaviour.

In this fragment, getStepIndex and hideLoading both start the same way: they turn on push and read the cached userId, and then they act if it is non-zero. The presenters (LoginPresenter, PhoneNumberLoginPresenter, FacebookLoginHelper) call hideLoading when the user info reply is OK and the profile is complete. They call getStepIndex when the profile is incomplete, and in LoginPresenter and FacebookLoginHelper also on a server or network error. The names came from LoadingView, but ThirdPartAuthView never extends it. I could make it extend LoadingView, but KolTabView and the PK view reuse the same two names for unrelated events (a KOL quitting, a refused join, scene states). Sharing the interface would only spread the confusion. So ThirdPartAuthView gets its own onLoginComplete and onProfileIncomplete, the other views get names of their own, and LoadingView becomes onSuccess/onFailure.

The rename has to reach every implementer and caller together: this fragment, LoginActivity, the three presenter-style classes and their doc comments. @Override makes the compiler flag any implementer I miss. Behaviour must not change. A test should pin which callback fires for a complete profile, an incomplete one, a server error and a network error. It should also confirm that PhoneNumberLoginPresenter's user-info error path still calls showError and not onLoginComplete.